The damage handler in the tool-absorbing listener is hard to follow because its local variables have opaque names: `material` holds an ItemStack, `alore` is the lore prefix, `laa` is the uses line, and `hand`/`handint` are counts of remaining uses. Anyone touching the use-count logic has to decode these first. I want the names to say what each value is. Behaviour must not change: same config keys, same lore format, same removal of the tool on its last use.

When a player hits an entity with the configured tool, onDamage checks the material and the display name from `name_tool`. It then reads the first lore line and strips the configured lore prefix, which is `lore` with `<durability>` removed and `&` turned into `§`. It parses what is left as an integer and subtracts one. If that reaches zero, the hand is set to AIR. Otherwise the shared `Main.getInstance().lore` list gets the prefix followed by the new count, and that list is set on the held item's meta. The logic reads fine, but the names hide it. `material` is an ItemStack, not a Material. `alore`, `laa`, `hand` and `handint` say nothing, and `hand` even suggests the player's hand instead of a count.

I'll rename these within the method only: `toolItem`, `lorePrefix`, `usesLine`, `uses` and `usesLeft`. I considered also tidying the structure. Options were using a Material directly instead of wrapping it in an ItemStack, dropping the unused `im`, and no longer reusing the shared lore list. I'm leaving all of that alone so the change stays purely a rename with no behavioural risk. The existing comments already describe the prefix and count and still fit.

Every use has to be renamed together: the comparison against `toolItem.getType()`, the parse, the zero check and the string concatenation. Nothing outside this method should reference these locals, but a compile will confirm that. A regression test should check that a tool with N uses shows N-1 after one hit, and that a tool on its last use is removed from the hand.